Three small faults in the shared drawing and random helpers need fixing. `rollChance` comes up short: a 50% roll succeeds 49 times in 100, and a chance of 1 never succeeds. The one-line scrolling text box puts short text at the wrong horizontal position instead of centring it inside its box. It also fails when the new or previous text is empty. Battles, the item menu and the picture screens all use these helpers.

`rollChance` draws `randomInt(100)` and accepts only `randomNum > 0 && randomNum < chance`, so 0 is always excluded. I want the full range 0 to chance-1 to count, which makes rollChance(n) true for n out of 100 values. In `drawScrollingText`, the centring line reads `startX + screenWidth - textHeight >> 1`. Because `>>` binds looser than `+`/`-`, this evaluates to (startX+screenWidth-width)/2. The fix is to parenthesise the slack so the result is startX plus half of it. The reset check compares `text.charAt(0)` with `lastText.charAt(0)`, which throws on an empty string on either side.

I keep the "same first character keeps the scroll" behaviour and switch to `regionMatches(false, 0, lastText, 0, 1)`. That returns false when either string is empty, so the scroll position just starts over. A length guard would also work, but this is one call and reads clearly. Any callers that pre-subtracted to compensate for the misplaced shift probably need a look. A test should draw a short string into a box and assert the drawn x equals startX + (width - textWidth)/2. It should then draw empty text right after and check it doesn't fail.